The debugging suite's menu helpers should use the same dp-to-pixel conversion as the rest of the suite, including its new toolbar, so spacing stays consistent. The lookups of the list item's two text views should also state plainly that those views must exist.

Today `addMenuItem` inflates `simple_list_item_2` and chains `.also` straight onto `findViewById<TextView>` for `text1` and `text2`, relying on the platform type. That layout always has both ids, so a null result would be a real defect. I would rather fail with `!!` right at the lookup than later inside the `also` block, and it settles the nullability question for the compiler too. `addTitle` pads its header through an `Int.toPx()` extension. The suite now has a shared top-level `toPx(dp)` in the utils package, which the new `X3MToolbar` already uses, so I'm switching to `toPx(16)` and `toPx(8)` to keep one conversion.

The padding values stay at 16 and 8 dp. The shared helper uses `Resources.getSystem()` density and truncates, so I still need to check that it matches what the old extension returned. Any other callers of the extension probably need the same switch. A test should inflate a menu item and assert the title and subtitle text and colour, and check that the title's padding equals `toPx(16)` and `toPx(8)`.